The project's view-binding classes, including the one for VideoActivity, are written against the older ButterKnife runtime, which looked views up through a Finder object and a loosely typed source. The butterknife library in use no longer works that way, so these binding classes would not build against it. I want VideoActivity's binding to work with the current library and keep its behaviour: the same fields filled from the same ids, the same debounced clicks for resuming and finishing class, and the same error messages naming the field when a view is missing or has the wrong type.

Right now VideoActivity_ViewBinding takes the target, a Finder and an Object source in its constructor. Every field is looked up through the finder. Plain fields use findRequiredViewAsType. The two clickable views, tv_re_class and tv_direct_finish_class, go through findRequiredView followed by castView, so that one lookup gives both the typed field and the raw view. That raw view is kept in tvReClassView or tvDirectFinishClassView so unbind can detach its listener, and a DebouncingOnClickListener is attached that calls resumeClass or finishClass.

The problem is that this binding class depends on butterknife.internal.Finder and on the three-argument constructor shape, and the library version in use no longer offers that. The lookups the library provides are static helpers in butterknife.internal.Utils, and they take a View as the source. Binding classes written the old way will not compile, and even if they did, the library's bind entry points would not find a matching constructor.

The fix I'm choosing is to move the binding class to the API the library actually provides. The constructor becomes (target, View source). Each finder call becomes the matching Utils call: findRequiredViewAsType, findRequiredView and castView. The ids, the field-description strings and the classes passed in all stay exactly as they are. Another option would be to keep the Finder shape and pin the old library version, but the other binding classes in the project, ModifyPassWordActivity_ViewBinding and HomeMessageFragment_ViewBinding, are moving to the Utils form as well, so doing the same here keeps everything on one runtime.

One thing I need to watch is the source type. The old source was an Object and the finder decided how to search it. Now the source has to be a real View, so for an activity the caller probably has to pass the window's decor view, and for fragments the inflated root view. I also need to keep the single shared view variable: it is reassigned between the two clickable ids, and the stored references must still point at the right views. The field types stay as they are. That includes ivSpeed and ivEnd, which are still bound as TextView, so those ids have to be TextViews in the layout or binding throws. That behaviour is unchanged, and the comment about it stays true. The imports change in the same way: Finder goes, Utils comes in, and View is already imported here.

Beyond this file, every binding class that takes a Finder has to change together with it. In particular BaseActivity_ViewBinding needs the (target, View source) constructor, because subclasses like ModifyPassWordActivity_ViewBinding call super(target, source). Fragment bindings need to import android.view.View once they take it as a parameter. The unbind method here probably needs no change, since it works on the stored views rather than on the finder, but I'll check it anyway. I also need to confirm the build file points at a butterknife version whose Utils has these methods.

For tests, binding VideoActivity against its real layout should leave every annotated field non-null and of the declared type. A quick double tap on tv_re_class should call resumeClass only once, and the same goes for finishClass on tv_direct_finish_class. A layout missing one of the ids should throw with a message naming that field, such as "field 'tvReClass' and method 'resumeClass'". After unbind, clicking the stored views should no longer reach the target.